Tapping a game tile repeatedly makes the app navigate several times once permissions come back. Each later permissions result for that tile opens the destination once for every earlier tap instead of just once. A tile should navigate exactly one time per permissions result, however often the user tapped it beforehand.

In GameAdapterItem, setupPermissionsDisposable subscribes to permissionsPresenter.permissionsSubject() on subscribeOn/observeOn and throws away the returned subscription. So every tap stacks one more live subscriber on the subject. When an emission carries this tile's id, each stacked subscriber navigates, and the count grows with the number of taps. The doc comment on the method already says the subscription is never disposed.

I'll keep the subscription in a nullable Disposable field on the item. Before each new subscription I dispose the old one, so at most one subscriber is ever active and a matching emission navigates once. I prefer this over subscribing once at bind time because it keeps the method's current per-tap behaviour and touches nothing else. The first tap works too, since the safe call on a null field does nothing. The last subscription still stays alive after the final tap; whether it should also be disposed when the view is recycled or unbound needs a look. A test should tap several times, emit the tile's id once and check that navigation happens exactly once. I'll also update the doc comment to match.